The importers duplicate their batch-insert error handling. It is copied inline in AlimDias and as a private method in AbcdeDis. Each copy logs the failure, clears the batch and notifies the webhook with its table name. This should live in one shared place so the importers behave consistently and fixes only need making once.

In AlimDias, when a key repeats inside the batch, the code flushes pending inserts with insertStmt.executeBatch(). On SQLException it does four things: it logs an error, sets falhou, clears the batch, and sends WebhookService.analytics("alimdias", message). A failure while clearing is only logged as a warning. AbcdeDis has the same block, except for setting falhou, in executarLoteInsert, passing "abcdedis". I'm moving this into a static helper in util.JdbcUtil. It takes the statement, the operation label, the table name and count, and returns whether the batch succeeded. AlimDias can then keep setting falhou from that result, and AbcdeDis can ignore it.

I'm not giving each class its own private method, because that keeps the duplication. The helper's contract needs a test: it returns true when executeBatch succeeds and false on SQLException. On failure it clears the batch, sends the webhook with the given table name, and still returns false if clearBatch itself throws. Other importers probably repeat this pattern and need a look.